In NewTestActivity, the handler for the class-selection result (event type 3) builds two comma-joined strings, one of class ids and one of class names, in builders called stringBuilder and stringBuilder2. The names do not say which list each one holds, so the code is easy to misread when passing values to setValue. The builders should have descriptive names, and behaviour must stay exactly as it is.

When a class list comes back in the type 3 branch, the code clears dataBean.classes and adds a Classes entry for each MyClassBean. It also appends classId to one StringBuilder and className to another, putting a comma before every item except the first. It then passes both joined strings to setValue with checkPosition and false. The only problem is readability: stringBuilder and stringBuilder2 tell a reader nothing, and mixing them up would quietly swap ids and names. I am renaming them to classIdBuilder and classNameBuilder. I am keeping the append logic itself, including the isEmpty check, rather than rewriting it with joinToString, because this is a naming cleanup and should not affect behaviour.

I want every reference renamed consistently: the declarations, both isEmpty branches, and the toString calls that feed classId and className. Since nothing else changes, a test only needs to confirm that selecting several classes still gives the same comma-separated id and name strings in setValue. Similar vague locals elsewhere, such as f1/f2, time1/time2 and options1, are getting the same treatment in other files.